Several identifiers in the Android code are misspelled. The push-notification JavaScript bridge class is spelled "Notifaction", the layout-direction parameter is spelled "Dirrection", and similar typos appear elsewhere, such as the geofence parser method, an array adapter field and analytics parameters. These make the code harder to read and search. Please correct the spellings without changing behaviour, and keep the JavaScript-facing bridge names exactly as they are so existing web content keeps working.

In this fragment, the WebView registers a private `PushNotifactionAdapter` under the JavaScript name "CFPushNotifications". The `rightToLeftLayout` bridge method takes a parameter called `layoutDirrection` and compares it with "left" and "right" to set the decor view's layout direction. Both are plain spelling mistakes. Neither is visible to JavaScript callers: the bridge is looked up by its registered string, and Java parameter names mean nothing to the WebView. So I can rename `PushNotifactionAdapter` to `PushNotificationAdapter`, including its constructor and the construction site, and rename `layoutDirrection` to `layoutDirection` in every use inside the runnable. I am deliberately not touching the strings passed to `addJavascriptInterface`. Tidying those would break pages that call them.

The same sweep covers other files. `getCFGefonecesFromJSON` in CFLocationCoder becomes `getCFGeofencesFromJSON`, and since that one is public, every caller has to be updated too, which I still need to check across the project. The others are local: `mArrayAdaper` in RecentListActivity, and `nAnalyticsvalue` and `nAnalyticsProductname` in CFAnalytics. I am leaving logic untouched, including the existing `Long.valueOf` and `isDigitsOnly` quirks that the comments describe. I am also keeping the `System.err` debug prints.

No new behaviour needs a test. A clean compile is the main check that no reference to an old name is left. If a WebView instrumentation test exists, it should confirm that "CFPushNotifications" still resolves and that `rightToLeftLayout("right")` still switches to RTL.